Callers that hold an adapter's payload map, a map of strings keyed by field name, have no direct way to get a typed CyneTraPayload from it. They each build the object on their own. We want one standard way to turn that map into the payload class, so the fields are read consistently.

CyneTraPayload is a plain Jackson bean. It has fields such as serverUrl, testMode, priceThreshold and hbValidPeriodSeconds, with getters, and it is annotated with JsonIgnoreProperties. Elsewhere in this change the adapter factories' create methods now take the payload as a Map of String to String rather than loosely typed maps. Code that receives such a map therefore needs a way to get the typed object. I'll add a static factory, from(Map<String, ?>), that hands the map to ObjectMapper.convertValue. Jackson already knows the bean's properties, so this avoids hand-written lookups and string parsing for each field. It also lets Jackson coerce string values like "true" or "30" into the boolean and long fields.

Edge cases: I'm relying on Jackson's coercion and the ignore-properties annotation being set to ignore unknown keys, which I still need to confirm. A value that cannot be coerced probably throws IllegalArgumentException. A test should convert a map of string values and check that each field comes out typed and correct. It should also check that an extra key is tolerated.